Two small problems in the file browser screen. When saving fails, the error callback does nothing, so the user gets no feedback. The "more" guide also sometimes points at the wrong row's checkbox, or at none, once the list is scrolled. Saving should report failure, and the guide should highlight the right row.

The save subscription's error Action1 has an empty call(Throwable), so a failure is silently swallowed. Since the success path presumably tells the user something, I'll show a Toasty.error toast there saying "保存失败" with Toast.LENGTH_SHORT. That matches the toast style the activity probably uses elsewhere. I'm not going to log or retry; a toast is the minimal visible fix.

For the guide, the handler computes first, top and bottom. If bottom <= first, it clamps first to top. It then calls mListView.getChildAt(first). But ListView.getChildAt indexes only the attached visible children, and index 0 is the first visible row. Passing an adapter position is wrong whenever top is nonzero: it yields the wrong view or null. Subtracting top converts the position into a child index. I'll keep the existing null check, since the index could still be out of range. A test should scroll the list so the first visible position is greater than zero, then confirm the guide anchors to the checkbox of the intended row.